The host-switching entry point on HostConfig is named damChangeHost, which is unclear and reads like a typo. It should have a plain, descriptive name so callers in the app and in the tests can see that it switches the environment host.

HostConfig's companion exposes damChangeHost(hostUrl), the "切换环境" routine. It looks up RetrofitUrlManager and the app ViewModel's curIp to move the app onto a new base URL. The "dam" prefix says nothing, so I am renaming it to changeHost and keeping its signature and body as they are. I am not adding a deprecated alias, because every caller I know of sits in this project and can be updated at the same time.

The callers that need the new name are the settings sheet click handler in CommProxyClick, plus HomeTest, VersionUpdateTest and StartupTest. The tests point the host at an unreachable address to force failures, then restore TestApp.server.baseUrl in a finally block. That handler also has a redundant cast, `as SettingBean`, on the adapter item, which I am dropping while I am there. I still need to search the rest of the project for any other damChangeHost uses. The existing tests already cover the behaviour, so they only need the new name to compile and pass.